When a settlement record settles several payment rows and is already vouchered, confirming a refund-and-renote reverses only the refunded row, and it does so with a partial red copy. After that, cancelling the refund, or confirming again later, treats the already reversed row as still live. It gets reversed a second time, which corrupts the unsettled amounts on the AP bill and the payment bill and leaves the live settlement totals wrong. A row that has already been written off should be skipped by cancel and by any later confirm, so that amounts stay consistent across repeated confirm/cancel cycles.

In both the refund-and-renote executor and the cancel executor, a loop decides whether a settlement record touches one of the payment entries in play. The confirm side looks up each entry's `billentryid` in `payEntryIdExistMap`. The cancel side builds a key from `mainBillEntryId` plus `billentryid` and looks it up in `fin2PayEntryIdMap`. Either way, one match sets `isExist` and the record is picked up for reversal. Neither check cares whether that record entry was already neutralised. So when a vouchered record settling two payment rows gets a part-red copy for just the refunded row, the reversed row still matches on the next cancel or confirm, and the record is reversed again.

The narrowest fix is to ignore entries flagged `e_hadwrittenoff` in both matching loops, so that only live rows count toward `isExist`. I considered filtering records upstream, or comparing red copies against their originals. But the entry flag already carries exactly the "this row is done" fact, and the two lookups are the single place where the decision is made. I still need to check that the part-red path really sets `e_hadwrittenoff` on the reversed row of the source record. Otherwise this guard does nothing. The second row, the one still live, must keep matching, because it was not refunded.

The test builds that case. Record +50 is vouchered and totals 80, and it settles the AP row plus a second payment row of 30. It confirms, cancels with a -40 refund, and checks that AP `unsettleamount` and the payment entry's `e_unsettledamt` are both 0. It then confirms again and expects 40 unsettled on AP. Finally it sums the live `appaysettle` totals to 140: the 80 from +50 plus the 60 re-settled. That pins down that no second reversal happened.